Layout and gravity values in TaskActionFragment are written as bare integers: 17 for center gravity and -2 for wrap-content width and height. A comment has to explain what each number means. The code should say what it means directly, so readers do not have to look up numbers and future edits are less likely to use the wrong value. Behaviour must stay exactly the same.

When TaskActionFragment builds each RadioButton for rgMain, it calls setGravity(17) and creates LinearLayout.LayoutParams(-2, -2). A comment then says that 17 is CENTER, -2 is WRAP_CONTENT, and the margins are raw pixels. The numbers are correct, but they rely on that comment, and a comment can drift away from the code it describes. I will use Gravity.CENTER, which means importing android.view.Gravity, and LinearLayout.LayoutParams.WRAP_CONTENT. These are the framework's named values for the same numbers, so layout does not change. Once the names speak for themselves, the comment only needs to keep the note about the margins being raw pixels. That note still matters because setMargins(5, 0, 10, 0) is not converted from dp.

ChildActionFragment builds its buttons the same way and gets the same treatment. Other classes with bare 17, 80, -1, -2 or RelativeLayout rule numbers get the matching named constants too. Nothing new needs testing beyond checking that the buttons still look centred and keep the same spacing.